The array in FindActivity holding the order 185 section keys is named `correct`, which says nothing about its contents. The name should say these are the order 185 keys, so readers of FindActivity and N185Activity can see what the list is for and keep the two in step.

FindActivity keeps a private String array of the seven order 185 keys, from "pn185prikaz" to "pn185pril1". dereferenceKey checks a search result's key against that array and, on a match, puts "Приказ N 185 МВД РФ. " in front of the paragraph title from ParagrafList.pList. Otherwise it returns the plain title. The array is named `correct`, which reads like a validity flag rather than a set of keys. I'll rename it to n185Keys. That is purely a name change: the contents and the lookup stay as they are.

The array is private, so the only code reference is the one in dereferenceKey. N185Activity, though, has a comment that names FindActivity.correct as listing the same keys, and it has to follow the rename or it will point at nothing. Behaviour doesn't change, so a test only needs to confirm that an order 185 key still gets the prefix and any other key does not.